The property on the creative controller that holds the chosen icon ad is called `adStateListener`, but it is an `IconConfig`, not a listener. The name misleads anyone reading the icon click handling. Rename it so it says what it holds, with no change in behaviour.

`CreativeController` declares `adStateListener: IconConfig?`. `VideoAdController` fills it from `adData.iconConfig` when it picks the icon ad. `IconClickHandler` reads it twice. The first read dispatches the icon's `clickTrackers` with its `adData` through `Tracker.EventDispatcher`. The second read falls back to the icon's `clickThroughUrl` when no click URL was passed in. The name suggests a callback object, so a reader expects state notifications and not icon data. That is the whole problem. The logic itself is fine.

I'll rename the property to `iconConfig` so it matches its type and the `adData.iconConfig` source. A new field or wrapper would leave the misleading name in place. I'll update the declaration, the assignment in `VideoAdController`, and both reads in `IconClickHandler`, and I still need to search the project for other users of `adStateListener`. Behaviour stays the same. Clicks are still guarded by `owner.clicked`, a null config still skips tracking, and `clickUrl` may still end up null. The existing icon click tests should pass unchanged.